The loader that reads hopper types from the "hoppers" section of the config is hard to follow. Its section variables are named sec1, sec2 and sec3, and the loop variable for link materials is varName, so a reader has to trace each one back to see whether it holds the whole hoppers section, one type's section or that type's ticks block. I want these renamed to names that say what each one holds, so the parsing of cost, name, ticks, link types, levels and recipes reads clearly. The loaded hopper types and the log messages must not change.

The method gets the "hoppers" section and walks its keys. For each key it normalises the name with TextKit.toKey and skips names that are too long. Then it gets that type's subsection and reads the values from it. Cost defaults to 0.0 with a warning. Name falls back to the key with a warning. The ticks block sets suction and transfer, defaulting to 240 for "chunk" and 80 otherwise, and when the block exists the configured values are raised to at least 10. After that come the linktypes list, direct-suction, the load mode, permission, levels and an optional recipe. All of it hangs off three variables named sec1, sec2 and sec3. Those names only give nesting depth, not meaning. The type's section, sec2, is used in more than a dozen places, including inside a deferred lambda, and sec1 and sec3 sit close enough to it to be easy to mix up.

The fix is a plain rename with no change in behaviour. sec1 becomes hoppersSection, sec2 becomes typeSection and sec3 becomes ticksSection. In the linktypes loop, varName becomes materialName, because it holds a material name that is passed through TextKit.toEnumName to Material.valueOf and echoed in the "Invalid link type" warning. The existing variable levels and the inner levelTypeSection already have readable names, so I leave them alone. The new names follow the pattern that levelTypeSection already sets.

I also considered a bigger cleanup: splitting the method into helpers for ticks, link types and the load mode, or turning the raw Iterator over the linktypes list into an enhanced for loop. Either would help, but it would mix structural changes into what should be an obviously safe pass, and it would make review harder. Renaming alone keeps every expression and branch the same, so a reviewer only has to check that each reference maps to the right new name.

A few details need care. The recipe lambda passed to PluginCore.runWhenReady captures the type's section, so typeSection must stay effectively final. It is assigned once per iteration and never reassigned, so that still holds. The rename has to cover every use, including the getString("permission", null) argument in the HopperType constructor call and the getStringList("recipe") call inside the lambda. Otherwise the code either fails to compile or, worse, ends up reading from a different section. The warning text must stay exactly as it is apart from the interpolated variable, which still holds the same value. The comments about "this type's section" already match the new name.

The renames are local variables, so nothing outside this method should need to change. I will still search the method for any leftover sec or varName references before I call it done.

Since behaviour does not change, tests should pin the current loading results. A type with no cost gets 0.0 and a warning. A missing name falls back to the key. The "chunk" key defaults to 240 ticks and other keys to 80. Ticks configured below 10 are raised to 10 only when a ticks section is present. A linktypes list of only invalid names gives an empty set, and a missing list leaves links null. An explicit invalid type falls back to NORMAL. A type with a recipe still schedules registration with its own section's recipe list. If these pass both before and after the rename, the change is safe.